In the WiFi scan receiver, the loop over scan results uses confusing names. The iterator is called `scanResult` and each element is called `scanResult1`. Reading the loop is harder than it should be. The names should say plainly which is the collection and which is a single result, with no change in behaviour.

In `ReceiverWifiScan`, the code gets an iterator from `WifiManager.getScanResults()` and stores it in a variable named `scanResult`. That is singular, even though it walks the whole list. Each element it yields is then called `scanResult1`, and the loop body reads `SSID` and `level` from that. The numeric suffix hides that this is the current item. The singular name on the iterator suggests it is one result. I want to rename the iterator to `scanResults` and the element to `scanResult`, so the plural/singular pairing shows the roles.

This is a rename only. The `hasNext`/`next` calls, the quote stripping on the SSID, the RSSI read, and the check that handles consecutive results with the same SSID only once all keep their logic. Every reference inside the loop must move to the new names together, so that nothing still points at the old iterator variable. No test needs to change. The existing behaviour around duplicate SSIDs and the negated RSSI should still hold.